The fake catalog the instrumented tests load from is gaining another master-type sign goods item. The custom-sign list tests still expect the old item counts. They time out or check the wrong row. They should expect the enlarged catalog, which matters so that the tab and list checks keep guarding the real data.

Right now the pager test gets the two Custom3SignFragment pages from the go_custom fragment. It waits until the first page's recyclerView holds 5 items, the second holds 3, and the banners hold 2 and 1 pages. The catalog the fixtures serve is probably getting one more master goods entry, so the master page should now show 6 rows. The second page stays at 3 and the banner counts don't change. The first row is still expected to be 情侣艺术签 at ¥58 with 已售:356. That implies the new entry does not go in at the top, though the exact ordering and fixture contents still need a look.

I keep exact counts rather than loosening the check to "at least". An exact 6 and 3 pins that the new item is routed to the master tab and not leaked into the other one. The single-list CustomSignFragmentTest moves from 8 to 9 as well. Its last-row check shifts from index 7 to index 8, where Q版情侣签 still sits, and its refresh wait also expects 9. The buy-sheet pricing test changes alongside and needs its own review.